The Feed.fm content provider no longer compiles against the shared audio browser models. AudioSource and AudioContentCategory now use one set of field names for every source, including Soundstripe. The Feed.fm mapping still passes the old names, such as uuid, description, url, duration, remoteUri, source and genre on tracks, and name, id and uuid on categories. The Feed.fm provider needs to build the same tracks and categories as before, with the same values, under the shared model so the module builds again. Feed.fm behaviour for users should not change.

parseResponse maps each Feed.fm track into an AudioSource. The track id becomes the identifier, the subtitle the description, the download URL both the listed url and a parsed remote Uri, the duration is taken as is, and the source is marked REMOTE. Genres, moods, styles and artists each become an AudioContentCategory. Each one gets a display name, a Type, the service's numeric id, its others, and a random UUID as the browser key. The shared domain model now calls these fields differently. AudioSource takes id, subtitle, sourceUrl, durationMs, uri, trackSource and genres. AudioContentCategory takes title, remoteId and internalId. So most of the named arguments here are wrong.

The fix is to rename the arguments and keep every value exactly as it is. I am not adding an adapter or keeping old-name aliases on the models. The models are meant to be the one vocabulary shared with the Soundstripe repository and the download and TrackData helpers. Those helpers read trackSource, uri, sourceUrl and durationMs. So Feed.fm has to populate those same fields. One example is downloadTrackInternal, which only downloads when trackSource is REMOTE. Some values need a check. Passing it.duration into durationMs assumes Feed.fm durations are milliseconds. That was already implied before, but it still needs a look. it.genre goes into genres, so it probably needs to be a list of ints. The artist image keeps its "_256.png" suffix and tracks keep "_128.png". Categories still get fresh random internalIds on each load, as the comment says.

Other Feed.fm code, such as the filtering of tracks by category id, probably reads category.id or track.genre. That code needs the same renames to remoteId and genres. A test should parse a sample response and check several things: the track ids, subtitle, sourceUrl, uri and durationMs; that trackSource is REMOTE; that categories carry the right Type and remoteId; and that styles come out as COLLECTION.